The chat room list shows the wrong content. Rows can be misaligned with the welcome entry that sits first, and recycled rows keep showing parts from earlier messages, such as stray red-packet or gift views, or text and username fields that were hidden. Each row should show only its own message.

Today getItem returns mList.get(i) directly, even though position 0 of this adapter is the welcome row held in welcom. Anything that calls getItem with an adapter position therefore gets the message one slot ahead of the row it belongs to. I offset the lookup so that position 0 returns welcom and later positions return mList.get(i - 1). I don't rebuild mList with the welcome entry inside it, because that would change how the other methods treat the list. getCount and the getView path that picks messages by index still need a look to confirm they already count the welcome row this way.

In getView, rows are recycled across message types. The code already hides welcome_ll and welcome_tv, but it leaves tv_content, red_rl and gift_ll as the previous row left them. It also never turns tv_user back on once some path has hidden it. I reset all of these to GONE, and tv_user to VISIBLE, before the switch on getContentType. Each case then only has to show what it uses. A test should scroll a mixed list of text, red-packet and gift messages and check that every row shows only its own parts, and that getItem(0) returns the welcome entry.